On the resume base-info edit screen, unbinding the views does not take off the text-change listener on the name input field. The unbind step is meant to detach every listener it attached, so the activity can be released cleanly. Today the name field keeps its watcher after unbind, which holds a reference back to the activity and could still call its inputChange handler after teardown. Unbinding should remove that watcher from the name field, the same way the other listeners are detached.

The binder makes an anonymous TextWatcher for etInputNameBaseinfo and passes it straight to addTextChangedListener without keeping a reference. Its onTextChanged forwards to target.inputChange. In unbind, the code "cleans up" by calling addTextChangedListener(null) on nameView. That does not remove anything. At best it adds a null entry to the view's watcher list, and it may throw, depending on how TextView handles a null watcher, which I would rather not rely on. The real watcher stays registered, and because it captures target, the view keeps a path back to the activity after unbind.

TextView can only remove a watcher by identity, through removeTextChangedListener, so the fix is to keep the watcher instance. The unbinder already keeps each view that got a listener, such as nameView, for this purpose. I'll add a TextWatcher field next to nameView, store the anonymous watcher there before registering it, and in unbind call removeTextChangedListener with it, then null the field. I'm not switching to a view-level way of clearing all listeners, because that would also strip watchers added by other code on the same EditText.

Binding itself stays the same: the same callbacks are registered in the same order. A test should bind, unbind, then change the name field's text and check that inputChange is not called. It should also check that unbind succeeds without error. The other fields' unbinding stays as it is.